The top bar's content lambda casts its receiver to the project's own row-scope type. The app bar now hands in the standard Compose foundation RowScope instead, so the content should accept that type. This lets the top bar render without a ClassCastException on the receiver.

TopBarContent implements Function3, and its invoke casts the first argument to RowContentScope and names it topAppBar, then checks it non-null with Checks.checkParameter under the name "$this$TopAppBar". The surrounding change moves the top app bar onto androidx.compose.foundation.layout.RowScope. Once the receiver passed in is a RowScope, the cast to RowContentScope fails at runtime unless one type happens to extend the other. The fix is to import RowScope and cast to it. Keeping the old type through an adapter would only add a wrapper that nothing needs.

The parameter check and the composer and int handling stay the same. I still need to look at whether the rest of invoke calls members that exist only on RowContentScope. Any such call has to map to its RowScope counterpart. I also need to confirm which other callers still depend on RowContentScope and should switch as well. A test should render the top bar and confirm the content lambda runs with a RowScope receiver and does not throw.